Requesting the entity detail tree (getEntityDetailTree) for an entity that has a "list" attribute related back to its own class never finishes and fails. The same happens when a list points to an ancestor, or when classes nest in a loop. Recursive structures like a tree node with a "children" list of the same type are normal models, so their detail view must work. The wanted result: each repeated entity is shown once more, one level deep, with only its own attributes as flat nodes. Entities that merely appear in several separate branches should still expand fully.

parseEntity builds one node per entity. It loads the class with queryDetail and fills in the entity info. It then collects base attributes through loadSubAttr, adds one nested node per class whose parentId is this entity by calling parseEntity again, and appends custom fields. Inside loadSubAttr, a "list" attribute that has a type-1 relation expands the first relation's target by calling parseEntity with the attribute's id and name. Nothing remembers which entities are already being expanded. When a list's target is the entity itself, or any entity higher up the current chain, the recursion never stops and the request probably dies with a stack overflow. The subclass branch has the same exposure if parentId links ever loop.

The fix I want is to track the entities on the current path from the root. I'll pass a Set<Long> of entity ids through parseEntity and loadSubAttr. getEntityDetailTree starts it as an empty HashSet. parseEntity adds its id on entry and removes it just before its normal return. If the add fails, the entity is already an ancestor in this chain. In that case I still fill in the entity info and parentEntityId so the node looks like any other entity node. For "attrs" I use loadAttrEntityMetaData with a fresh HashMap and the same belongAttrId and parentAttrName, which probably gives the entity's own attributes as flat nodes without expanding relations or subclasses. Then I return at once. I don't remove the id on that early path, because this frame never added it and the ancestor that did still owns it.

I looked at two other approaches the code invites. A global visited set would be simpler, but it cuts short legitimate repeats. For example, two different list attributes might both target the same entity, or two sibling subclasses might reference a common class. Those are not cycles and should each show a full subtree. Removing the id on exit keeps the check to ancestry only. A fixed depth limit would also stop the loop, but any cutoff is arbitrary. It would still print a cycle many times before stopping and could truncate deep trees that do not loop. Stopping at the first repeat gives exactly one extra level, which is enough to show the shape of a recursive list.

On edge cases: mutual cycles such as A listing B and B listing A are caught when A comes up the second time. Cycles that pass through the subclass branch are caught the same way, because that call now passes the path along too. If an exception escapes partway through, the path stays dirty. That doesn't matter, because the set is local to one request and the request fails anyway. The custom field section doesn't recurse through parseEntity, so it needs no change. Only the parseEntity and loadSubAttr signatures, the starting call in getEntityDetailTree, the loadSubAttr call in parseEntity and the two recursive call sites have to carry the set.

I should still check that loadAttrEntityMetaData really returns flat attribute nodes. It must not recurse on its own. The empty map must be acceptable for the direct call.

The test should model a Node entity with a string "code" attribute and a "children" list attribute. It needs a type-1 relation from Node's children attribute to Node's code attribute. Fetching the detail tree must succeed. The first nested node of type "entity" under the root's attrs must hold exactly two attrs, code and children, both flat with no further nesting. That pins down both that the call ends and that the repeated entity is shown once with only its own attributes.